The Cheatopedia test spells out the fully qualified java.util.TreeSet name at each place where it sorts the loaded cheat set names for comparison. That inline package path adds clutter to assertions that are otherwise short and readable, and it differs from how the file refers to other java.util types such as Map. The test should name TreeSet plainly, with no change to what it checks.

The test that loads ROOT.chts builds a new java.util.TreeSet from the key set of the returned map. It does this so the set names come out in sorted order and can be compared as a string such as "[Game, Invincible / Game, Lives, Other, ROOT]". A later assertion does the same for the gone.chts case, where a missing include should still leave "[Game, ROOT]". Map is already imported at the top of the file, but TreeSet is written with its full package path in both places. There is no technical cause for this, only inconsistency that makes long assertion lines harder to scan.

I'll add an import of java.util.TreeSet next to the existing java.util.Map import and shorten both uses to TreeSet<String>. Nothing in the sets or expected strings changes, so the behaviour and expected output stay the same. I could have used a stream with sorted(), but that would change how the expected string is produced and make a pure tidy-up riskier. I should check that no other class named TreeSet is imported in this test. A name clash would make the short name ambiguous or point to the wrong type. No new test is needed, because the existing assertions already pin down the sorted key output.